Several activities and services check HTTP responses against a bare literal 404 when deciding whether to show the offline 404 page or abort a download. These magic numbers are easy to mistype and hard to search for. Each check should state its intent through a named "not found" status, with no change in behaviour.

In HomeWorkDetailActivity, do404Error compares getRespStatus(url) to 404 for http:// URLs before it stops the WebView and loads file:///android_asset/404.html. A background Runnable also treats a status of 404 or -1 as failure and sets msg.what = 404. The same pattern appears in StudentHomeworkListen and StudentStudyActivity. ListenTestReadyActivity and UpgradeService compare HttpURLConnection.getResponseCode() to 404. Since getRespStatus sits on the Apache HttpClient stack (HttpHead, DefaultHttpClient), I'll use HttpStatus.SC_NOT_FOUND there and import org.apache.http.HttpStatus. For the HttpURLConnection code I'll use HttpURLConnection.HTTP_NOT_FOUND rather than mixing libraries.

The -1 sentinel isn't an HTTP status, so it stays as it is. msg.what = 404 is an internal message code that the handlers probably switch on, so I'll leave it alone too. Both constants equal 404, so the checks behave exactly as before, and existing tests for the 404 fallback path should still pass without changes.